The helmet list screen binds its four clicks (team name, work type, helmet status, search) through an unclearly named `RxView.a` entry point. It should use RxBinding's documented click binding, like the other screens, so the module builds cleanly and reads clearly.

In `initListener`, `teamNameView`, `workTypeView`, `helmetStatusView` and `searchButton` are each wrapped with `RxView.a(...)` and then passed through `throttleFirst(500, TimeUnit.MILLISECONDS)` before subscribing. The name `a` is unclear. It is probably not the public RxBinding 2 API, which exposes `RxView.clicks(View)` returning an `Observable`. The same pattern appears across the related screens and fragments, and I am moving all of them to `RxView.clicks` with the `com.jakewharton.rxbinding2.view.RxView` import. That keeps the project consistent and depends only on the documented surface.

I only rename the entry point. Each throttle window and subscriber (`toggleTreeVisibility`, `showWorkTypePopup`, `showHelmetStatusPopup`, `openSearch`) stays as it is. The existing `RxView` import in this file still needs a check that it points to the `view` package. A test should confirm that two taps within 500 ms on any of these views fire the handler once.